The observers that push API results into the view models use cryptic names: they implement an interface called s_2, expose a method c, and call k on the loading and errorResponse fields. This makes the code hard to read and to connect with the standard lifecycle library. The observers should use the standard lifecycle Observer contract and readable method names, with the same behaviour.

Today OrderDetailsLoadObserver implements s_2. In its c method it casts the incoming object to ApiResponse, calls k(false) on viewModel.loading, and then calls k with the response on viewModel.errorResponse. Nothing in these names says that this is a LiveData observer setting values. I will implement androidx.lifecycle.Observer, rename c to onChanged, and call setValue on both fields. The order stays the same: loading gets false before errorResponse gets the response. The cast also stays, so a value that is not an ApiResponse still throws ClassCastException.

This has to be done across all the sibling observers at once, in the orders, profile, language and auth packages and in OrderDetailsUpdateObserver. Those doc comments that mention c need to say onChanged instead. If any callers invoke c directly or pass these observers as s_2, they probably need updating, and I still need to check for that. setValue is a main-thread call, so it is worth confirming that these observers are only triggered from the main thread. A test should feed in an ApiResponse and check that loading becomes false and errorResponse holds that same response.